In the load-more list screen, a failed load of page 2 wrongly replaces the whole list with the error state instead of just failing the load-more. A successful first-page load also always shows the empty state, even when items came back. Both should reflect what actually happened.

In handleError, page is decremented before the branch that picks the UI. So when page 2 fails, page drops to 1 and the check against 1 sends the user to showErrorState, hiding data that is already loaded. I want to decide on the page that actually failed. I'll capture it before decrementing and compare that to 1. A failed page 1 stays at 1 and still shows the error state. A failed page 2 or later goes to finishLoadMoreWithError. The refreshing path is untouched.

On success, the non-refreshing first-page branch calls showEmptyState no matter what the data is. I'll call showEmptyState only when data is null or empty. Otherwise the view needs a way to end the initial load normally. That means adding a method to the contract and implementing it in LoadMoreView: finish the refresh layout and reset its no-more-data flag, so load-more works again. Other implementers of the contract probably need a look. Tests should cover failures on pages 1 and 2, and a non-empty versus empty first page.